The confirm-passcode screen should offer the fingerprint dialog only when biometric authentication is actually usable on the device. The `isSettingsValid` check currently answers from a settings status reader, not the device's biometric state, so it cannot drive that decision.

Today `isSettingsValid` is an extension on `SettingsStatusSource`. It returns true only when `readStatus()` is 0. It returns false when an `IllegalStateException` carrying the "Failed parsing settings file" message is caught, and it rethrows any other such exception. `ConfirmPasscodePage.promptBiometric` holds a `biometricManager` and wants to gate the `PASSCODE_FINGERPRINT_SHOWN` dialog on it. That needs the check on `BiometricManager` itself, and the call site has to be an actual function call on that receiver.

I'll retarget the existing helper rather than write a second one. Its shape already fits: a single comparison inside a try, with the parse-failure catch around it. Only the receiver and the comparison change, to `canAuthenticate() == BiometricManager.BIOMETRIC_SUCCESS`. Every other result code, such as no hardware or nothing enrolled, then gives false, like a non-zero status did before. I'll keep the catch unchanged, since the comment says the parse failure may still surface during the check.

Tests should pin down four cases:
- success returns true;
- any non-success code returns false;
- the parse-failure `IllegalStateException` returns false;
- any other `IllegalStateException` is rethrown.